When a user leaves the full home video screen (for example to share) and then comes back, the embedded YouTube video no longer plays, because the player was torn down while the screen was only paused. The video should still play on return to a screen that was kept.

Right now HomeFullFragment calls youtube_player_view.release() in onPause, again in onStop, and once more in onDestroy. So any pause, such as a share chooser opening or the app going briefly to the background, kills the player. The fragment's view survives and gets resumed, but the player inside it is already dead. The player's lifetime should follow the view that holds it, not the foreground state. So I'll move the release into onDestroyView, drop the onPause and onStop overrides, and keep the onDestroy call as a fallback. I'd rather not re-create or re-initialise the player on resume, since that would mean rebuilding setup the fragment does once.

TestimonialFullFragment has the same pattern and needs the same fix. Leaving the stray Log.e tag alone is fine. Tests should leave a screen and return, for example after the share intent, then assert the player view is still alive. That pins down that pause and stop no longer release it.